The image preview screen fails to build because it imports an R class and a status-bar helper that no longer resolve. The screen should compile against the app's current resource package and use the immersion-bar library directly. It still needs to hide the system bars on open.

ImagePreviewActivity imports R from com.livestream.app and calls i_2.s3(this) from l.n.a to start the immersion-bar chain in onCreate. It then calls l3(), Y0(BarHide.FLAG_HIDE_BAR) and c1(). The name i_2 is unclear, and neither that import nor the com.livestream.app R resolves against the app's current package. The other files in this change probably moved resources into the velnelio.m55lp.xizjl namespace. So I point the R import there and start the chain with ImmersionBar.with(this), which matches the BarHide import already taken from com.gyf.immersionbar.

I keep the rest of the chain as it is. I still need to check that l3, Y0 and c1 exist on the builder that ImmersionBar.with returns. If they don't, the build breaks here instead. The PhotoView import stays under com.livestream.app, so that package must still hold it.

Unit tests can't reach this, so the check is a clean build and opening the preview to confirm the system bars are hidden.